A new company gets 'classic' as its stored invoice layout, but the layouts the app offers are side-by-side and stacked. A fresh database should start with a layout value the app actually knows, so new companies get a sensible PDF layout by default.

The schema in Migrations creates company_settings with invoice_layout TEXT NOT NULL DEFAULT 'classic'. The InvoiceLayout enum only knows the codes "side_by_side" and "stacked", stored through code/dbValue. So any row created without an explicit layout holds a value that matches no entry. Reading it back will probably fail, or quietly fall back, depending on how the lookup handles an unknown code. The simplest fix is to make the column default 'side_by_side', so the stored default is a real enum code.

This only helps databases built from this migration step. If existing installs already have 'classic' rows, they need a data update in a later migration, or a tolerant mapping on read. I still need to look at whether earlier releases shipped with this default. I'd rather not keep 'classic' as an alias in the enum, because that spreads an unused value around. A test should create a fresh database, insert company_settings without a layout, and check that the stored value parses to SIDE_BY_SIDE.